On the hot feed, a single image whose size can't be fetched stops size lookup for every post after it. Those posts keep stale or missing dimensions and lay out wrongly. Separately, if a page load fails partway, the fragment can stay flagged as loading and never fetch again. Each failure should affect only its own post or its own request.

Today loadPicSizes wraps the whole rows.forEach in one try, so the first ExecutionException from fetching an image size jumps out of the loop. Every later row keeps whatever picWidth/picHeight it had, even though its own fetch might have worked. I'll put the try/catch inside the forEach body instead. An ExecutionException is logged and only that row is skipped. The existing return@forEach for an empty picUrl still just continues. InterruptedException is different: after restoring the interrupt flag, carrying on through more blocking fetches makes no sense, so that catch returns from loadPicSizes entirely. A test should check that one failing URL in the middle still lets later rows get sizes, and that an interrupt stops the loop with the thread's interrupt flag set.

Second, the coroutine launched in the success callback sets results, but isLoading is probably only cleared on the normal path inside it. If it throws or is cancelled, isLoading stays true and further paging is blocked. I'll attach invokeOnCompletion to the launched job and reset isLoading when the cause is non-null, which leaves the normal path as it is. I still need to confirm where the success path clears the flag so both paths agree.